The dynamic list fragment, DynamicFragment2, no longer builds against the current empty-view and list-adapter APIs. The sibling feed screens already use the renamed calls, and this screen should match them so the module compiles again. The list, empty state, click handling and image preview taps must behave exactly as before. The refresh-result handling also needs to be reachable from tests, so the success and failure paths can be checked directly.

Right now DynamicFragment2 styles its transparent empty view with setIcon and setText, and assigns adapter.emptyView and adapter.onItemClickListener as properties. It installs the image-grid child listener through setItemChildClickListener. The other dynamic screens, DynamicFragment, DynamicFeedFragment and VideoRecommendFragment, now call setIconRes and setHintContent on their empty views and pass the view to setEmptyView. DynamicFragment and DynamicFeedFragment also assign itemChildClickListener as a property on DynamicCommonAdapter. So this fragment is out of step with the shared base and adapter types, and it probably fails to compile until it is brought in line.

I will follow those same conventions instead of adding compatibility shims to the base fragment. A shim would keep two names alive for one thing, and the siblings have already moved. On the adapter side I will call setOnItemClickListener with the existing OnItemClickListener lambda, which still opens the details page for the tapped bean. I will assign itemChildClickListener directly, keeping the previewImages call on the child adapter's data. The isUseEmpty = false line stays, so the empty view remains hidden until a load result decides. The registered child click view ids and their handler do not change.

handleRefreshResult currently has private visibility. I will drop that so a test can call it directly. A test should cover two cases. With true, the loading dialog shows and the reload runs. With false, no request is made and the pull-to-refresh indicator closes, as the doc comment describes. Other callers of the old empty-view method names across the project still need a look.